Bring CommentModule's Javadoc comments in line with the project's comment style. The class comment and the comments on scrollTo, publishComment and showReplyPopWindow each hold one short line but are spread over three lines. Short comments should sit on a single line, as the other reformatted files now do, so the code reads more compactly and formatter checks stop flagging these spots.

CommentModule has four Javadoc blocks that each wrap a single Chinese sentence in a three-line opener, body and closer. They cover the class summary (comment count and list, publish panel, reply popup), scrollTo, publishComment (log in first through request 101, and the activity calls back here after login) and showReplyPopWindow (reply prefilled with "@用户名 "). The wording is fine. Only the layout differs from the single-line style that short doc comments probably use across the rest of the project, which this same formatting pass is applying to other files too.

I'll collapse each block to one line and keep the text exactly as it is, full-width punctuation and the quoted "@用户名 " included, because the publishComment note documents real login behaviour. I won't reword or translate anything, since that would go beyond formatting. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. A compile and a formatter or checkstyle run should be enough. If longer multi-line Javadoc exists elsewhere in the file it stays multi-line. I should confirm that the merged lines still fit the project's line-length limit, especially the longest one on publishComment.